When a player in the bind screen tries to link a platform account that another player already holds, the failure goes through the generic error reason display. It should instead show a clear toast saying the account is already used by another player, so the user knows why binding failed.

In GameKitFragmentBindActivity, the binding promise swaps the container to GameKitBindFragment on success. Every failure goes to showReason(err), and then eventually hides the loading overlay. An account that already belongs to another player comes back as a PlayerAlreadyExistReason, and that case gets the same generic treatment as any other error. The user never learns the real cause. I want to catch this case in the otherwise branch only. When err is a PlayerAlreadyExistReason, I show a long toast through ToastUtil.showL with the gamekit_connect_error_detail_exited string. Every other reason still goes to showReason. I am not changing showReason itself, because it is probably shared and other screens may still want the generic path for this reason.

The overlay is still cleared in eventually for both branches. The string resource probably already exists, but I should check its text. The account screen test should run the flow: tap a platform, pick an account that another player holds. It should then check that exactly one toast appears, reading "This account is already used by another player."